The pointer angle calculation in PointerHandler2 reads the node's size straight from its field H. Access to that size now needs to go through the node's accessor so this handler keeps compiling against the changed node API. The computed angle must stay exactly the same.

The handler computes an angle with Math.atan2. It takes the y offset from half the height and the x offset from half the width, and both come from the packed long in node.H. The height is the low 32 bits, masked with 4294967295L. The width is the high 32 bits, taken by shifting right by 32. The comment's examples pin the behaviour: for 200 by 100, point (150, 50) gives 0 and point (100, 100) gives π/2. The node's size is probably now exposed through a method H() rather than a public field, so the direct field read has to go through that call. I keep the bit unpacking and arithmetic as they are, and change only how the value is fetched.

Other places that read node.H as a field probably need the same switch, and I still need to look for them. If H() does more than return the stored value, for example measuring lazily, calling it twice here is fine as long as it has no side effects, but I should check that. A test should feed a 200 by 100 size and assert the two documented angles, 0 and π/2.